The storage info screen does not handle large apps. When an installed app's base APK is 2 GiB or larger, building the app list throws NumberFormatException: the size passes through String and Integer.parseInt, and nothing catches the error, so the Apk slice of the pie chart is never filled. The screen also runs every category scan on the main thread when it opens. A 3 GiB app should count in full, as 3072 MB in the Apk slice. The size text and the chart should still appear once the scans finish.

Today onCreate calls getStorageInfo10 directly on API 24 and up. That method sets the size text, runs the media store and package scans synchronously, and then calls setupPieChart and loadpiechart. To build the app list it takes each base APK's File.length() and turns it into a String, then feeds that to Integer.parseInt. For an APK of 2,147,483,648 bytes or more this throws, and nothing in the method catches it. The count has to stay a long from start to finish, not squeezed into an int.

I am also moving the scans off the main thread. A plain Thread is enough here, with the text and the chart posted back through runOnUiThread. Views are only ever touched on the main thread, and the chart is built only after all seven totals are known. The argument order to loadpiechart still has to match the slice labels by position. The ApplicationInfo holder probably needs a long size field as well; I still need to check it.

Because the work is now asynchronous, the existing test has to wait for the background thread and the posted runnables before it reads the text. It calls Settle.settle() for that. The new test installs a package whose sourceDir is a 3072 MB sparse file. It waits the same way, reads the seventh pie entry, and expects "Apk=3072". It then destroys the controller so nothing leaks into other tests. The CatContainer chart also gets a 3 GiB video test, and the category totals there also become long.